Across the app, view lookups still wrap findViewById in explicit casts such as (Banner) or (RecyclerView). These casts are redundant with the generic findViewById, add noise, and draw "redundant cast" lint warnings. Drop them throughout while keeping each view's behaviour exactly as it is.

In the purchase index activity, initViews looks up the Banner and the RecyclerView with findViewById and casts each result. Since findViewById became generic, returning the type it is assigned to, those casts only repeat the declared type. The same pattern shows up in activities, fragments, adapter ViewHolders and header items such as HeadItem, so I am treating it as one cleanup across the codebase, not a single-file fix.

I remove only the casts and leave the lookups, IDs and declared types alone. Type inference already picks Banner or RecyclerView from the assignment target, so the bytecode effectively keeps its checked cast and runtime behaviour stays the same. Where a result feeds an expression without a typed target, a cast could still be needed, so each site should be checked. It is worth confirming the compile SDK is recent enough to have the generic signature. No new test is needed: a clean build and unchanged screens cover it.